The message handler that processes payment results, WeChat pay data, saved credentials and QR-code requests creates a throwaway Bundle before each one it actually reads from the message. This is needless allocation and noise that makes the handler harder to read. The branches should read only the message's own data.

In handleMessage, the branches for msg.what equal to 1, the WeChat path, 80 and 20 each run a bare new Bundle() statement and then immediately assign msg.getData() to a local. The constructed Bundle is never stored or used, so it is pure garbage: an allocation per message with no effect. The Bundle constructor should have no side effects worth keeping, so dropping these statements should not change behaviour. Assigning a fresh Bundle to the local and then overwriting it would only move the waste around, so I'll delete the statements outright.

The shared userData local in the 80 and 20 branches still gets assigned on every path that reads it, so its declaration stays as is. Nothing else in the file depends on these objects. There's little to test beyond checking that payment, WeChat, credential-saving and QR-code messages behave as before. This mostly means confirming the data read from msg.getData() still reaches saveUserCredentials and openQrCode unchanged.